When files picked through the file browser break the size limits, the copies are deleted but their paths stay in the selection. The save button and the "Files Selected" count can then be wrong. After a browse, the selection state should match what is actually kept on disk.

In the browse result handling, after files are copied in, the code calls uploadSelectedFiles(). On a size-limit error, that method deletes every copied file when isFromBrowse is true. It leaves filePaths untouched, so the list still points at deleted files. Afterwards nothing refreshes the save button or the mNoFilesSelected text for the new state. The user could save paths to files that no longer exist, and the counter would be stale.

I'll clear filePaths inside the error branch, but only when isFromBrowse is set. Paths picked from the list were never deleted, so they must stay. Then, back in the result handler, I'll call setSaveButtonVisibility() and set the counter text from filePaths.size() after uploading. Clearing inside the error branch keeps the delete and the removal together. The alternative, pruning entries at every call site, would spread that logic around.

A test should check that a browse selection over the limit leaves filePaths empty, the save button hidden, and the text reading "0 Files Selected". A non-browse error should leave filePaths as it was.